The Logs screen's CONTACTS tab should show the same contacts list as the Contacts screen: one header per new initial, then each name and number, in display-name order. Today the code that builds that list belongs to the Contacts activity and can only run there, so the other screen cannot reuse it and would need its own copy. Both screens should share one list-building routine so they always agree.

Right now getcontacts is a private instance method on the Contacts activity. It fills the mProjection field and queries phone data rows through the activity's own getContentResolver(), sorted by DISPLAY_NAME ascending. It then walks the cursor and adds a header entry whenever the initial changes. Because the query is over phone rows, a person with two numbers shows up twice in a row under one header. None of this needs the activity except the resolver and that one field. I plan to make the method public static and pass the ContentResolver in, and to keep the projection as a local array. initialiseUI in Contacts then passes its own resolver, and the fragment behind the Logs CONTACTS tab can call the same method with its context's resolver. The alternative is to copy the query and header loop into the fragment, which would let the two lists drift apart.

The mProjection field may now be unused, or something else in the class may still read it after getcontacts runs. That needs a look before I drop or keep it. The method still assumes the query returns a non-null cursor, and I am not changing that here. A test should seed contacts in scrambled order, open both screens, and check that each list matches the same row sequence: each initial's header followed by its names in order. The item count should equal headers plus names.